The long-press helper used by the song menu tests carries its own copy of the finger-touch code: find the row centre, send a down event, wait, send an up event. The plain tap in the playlist tests does the same thing. Both gestures should come from one place so that any fix to touch handling reaches both.

In SongMenuTest.menu I take the row for the given text and read its screen location. I compute the centre, call EqualizerTest.touch on the root view with ACTION_DOWN, idle for the long-press timeout plus 100 ms, send ACTION_UP and idle once more. PlaylistTest.tap has the same body apart from the wait. That is why this file imports touch from EqualizerTest and also MotionEvent. I plan to give PlaylistTest a press(View, holdMs) that does the centre calculation and both events, and waits only when holdMs is greater than zero. tap becomes press(v, 0), so its behaviour should not change. I prefer this to reaching back into EqualizerTest from here, because the tap helper already sits in PlaylistTest.

After that, menu calls PlaylistTest.press with ViewConfiguration.getLongPressTimeout() + 100, and the two imports that are no longer needed go away. The assertions that follow stay the same. The playlist must still be the same object, the reside layout must be open, and a new popup must be the latest one. These are what show the long press still lands. I should confirm that tap-based tests still pass, since a zero hold now skips the wait entirely.